The earning screen's date-formatting code declares two SimpleDateFormat variables up front and assigns them a few lines later. The same split appears in the adapters. It reads as clutter. We want declarations merged with their initialisation so the code is easier to scan, with behaviour unchanged.

In EarningFragment, dfPrint and dfPrint2 are declared on their own and then assigned a "dd/MM/yyyy" and a " HH:mm:ss" SimpleDateFormat. Right after that, both get setTimeZone(tz). Nothing happens between declaration and assignment, so I can fold each into a single declaration with an initializer. The patterns, the time zone calls and the order of statements stay exactly the same. I'm keeping the leading space in " HH:mm:ss" because output probably relies on it when the two strings are joined.

The adapters have the same pattern in onCreateViewHolder, where View v is declared and then assigned from the inflater. Their constructors also carry stray semicolons after the closing brace. I'll tidy those too. Inflating with a null parent is a separate layout-params issue, and I'm leaving it alone here. There is no functional change to test beyond confirming that the formatted dates look the same.